The MenuHandler callbacks for an action mode reuse the options-menu names: onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. They should be named after the action-mode lifecycle instead, so readers don't confuse them with the activity options menu.

MenuHandler documents itself as the callbacks of an action mode, from its menu to its end. Yet three of its methods borrow options-menu names, and only onDestroyActionMode fits. I'm renaming them to onCreateActionMode, onActionItemClicked and onPrepareActionMode, which match the usual action-mode callback names. Signatures stay the same, so this is purely a rename. ContextConfig implements MenuHandler and forwards each call to its primary cast to MenuHandler. Its overrides and the forwarded calls both need the new names. onPrepareActionMode keeps its ViewCleaner.clean call on the secondary wrapper's subDecor before delegating. Any other implementers or callers probably need the same rename, and I still have to search for them.

In ContextConfigTest, the action-mode popup test calls the prepare callback directly and checks the recorded call names. It has to call onPrepareActionMode and expect "onPrepareActionMode" followed by "onDestroyActionMode" in the recorder. That pins down that the prepare step still reaches the primary handler under its new name. The other assertions about the finished mode, the cleared actionMode and the cached fade animation don't change.